The sub-order reverse detail screen talks to the shared UI toolkit through names that say nothing about what they do. The success toast goes through a helper called `c_2.b`, and the confirmation dialogs are built with message, negative and positive calls that no longer match the builders' content, cancel and confirm vocabulary. The screen should use the toolkit's descriptive toast and dialog-builder API instead. Behaviour must stay the same: the same success toast, the same dialog titles, text and buttons, and the same finish flow. Then the screen reads clearly and keeps building against the toolkit as the rest of the app moves over.

Today, after a reverse action request succeeds, this activity calls `c_2.b` with the activity, `OrderResources.string.lazada_global_toast_success` and `true`, then calls `finish()`. It does this in two places. It also builds two kinds of confirmation dialog. One is a plain `DialogImp.DialogBuilder` that is shown straight away through `create(this).show()`. The other is an `OrderDialogImp.Builder` whose result is kept so the item can be bound into its container. Both builders receive the action text as title, the content string, and cancel and confirm labels wired to the same listener. It is unclear from the name what `c_2` is, so anyone reading the success path has to go look it up.

The need is to move this screen onto the toolkit's readable API. The toast becomes `CoToast.showFeedbackRes`, which takes the same resource id and flag. On both builders, the dialog calls become `setContent`, `setCancelButton` and `setConfirmButton`. For `DialogImp.DialogBuilder` the factory becomes `build(this)`. I keep `create(this)` on `OrderDialogImp.Builder`. That path needs the returned `OrderDialogImp` instance for binding the item before showing, and I should check that this builder's factory is still named `create` rather than assume the two builders match. I also want to confirm that the cancel and confirm setters map onto the same slots the negative and positive setters used. Otherwise the listener would get swapped button identities and confirm could trigger the cancel branch. I am not adding wrappers or aliases over the old names, because the goal is to stop depending on them.

The same move touches other code. The base detail activity's error toast moves to `CoToast.showFeedback`, and its title-bar cancel item becomes `TextTitleBarItem`. The QAP initializer moves to `QAPSdk`, `DebugManager` and the named `QAPConfig` builder methods. Any remaining callers of the old toast helper or the old builder method names probably need the same treatment; a project-wide search should settle that.

A test should pin down the visible behaviour. A successful response still shows the success string toast with the `true` flag and finishes the activity, and the second path still finishes without setting a result. Each dialog should show the action text as title and the given content. The cancel label should sit on the dismiss button and the confirm label on the button that fires the request, with the listener told which one was pressed.